In the watermark album detail screen, the number passed in from the caller is used both to pick the title from the watermark array and to filter beans by album type. The code calls it a "selected position", though it actually means which album category is shown. That naming hides the coupling and makes filtering by album type easy to misread. Rename it so the screen's state and its start entry point say what the value really is. Behavior must not change.

Right now `initView` reads the intent extra "pos" into `mSelPos`. It then uses that value to index `R.array.watermark_arr` for the title. `getCurrentClassifyData` keeps only beans whose `getAlbumType()` equals `mSelPos`. So the value is really an album type that happens to match an index in the title array. Calling it a position suggests it could be a list index that varies independently, and it isn't one. I'll rename the field to `mAlbumType` and the `start` parameter to `albumType`, so both the title lookup and the filter read as what they are.

I'm deliberately leaving the extra key as "pos". Renaming the key only matters if something else reads or writes it directly. Keeping it means any caller that builds the intent itself, rather than going through `start`, still works. I still need to check the project for such callers before deciding whether to rename the key later. Callers of `start` need no change, since only the parameter name moves. The array-index assumption stays as it is: an album type outside the bounds of `watermark_arr` would still fail the title lookup. Since nothing functional changes, a test should check that starting with a given type shows the matching title and lists only beans of that album type.